The company-detail fill test helper decides the screen is ready by looking for the screen's progress dialog among shown dialogs. That ties the test to how loading is displayed, not to whether the saved information arrived. The helper should wait until the company-type field actually reflects the loaded data, so the test stays reliable.

Right now openFill builds CompanyDetialFillActivity with status 1, then waits until a private loading(Activity) helper reports false. That helper walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog owned by the activity. The trouble is that "no progress dialog" is not the same as "data has loaded". If the dialog is never shown, is shown late, or has no owner set, the wait passes at once and the fill tests run against an empty form. It also breaks as soon as the screen stops using ProgressDialog.

I would rather wait on something the user would see. The tv_comany_type TextView either gets filled with the saved type, or it keeps the "请选择" hint when there is nothing saved yet. Both count as loaded, so the condition checks type.length() > 0 or the hint equals "请选择". With that in place, loading() and the ProgressDialog import are no longer used. I should check whether Dialog, Activity and ShadowDialog are still used elsewhere in the test before dropping them. Tests using openFill should keep passing both when a type is saved and when it is absent.